The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, although the call already names that type explicitly. The cast is redundant noise that linters flag. Each should return the typed result directly, with behavior unchanged.

In ItemHomeZmAdTripleBinding, the inflate overload taking a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<ItemHomeZmAdTripleBinding>inflate with R.layout.item_home_zm_ad_triple. It then casts the result back to ItemHomeZmAdTripleBinding. Because the type argument is supplied explicitly, the call already returns that type, so the cast does nothing at compile time or at runtime. I drop it and return the call's value directly. The arguments, the layout id and the method signature stay exactly as they are.

I am not touching the type witness. Keeping it avoids depending on inference from the return context, and it matches the form used in the other binding classes. The same cleanup applies to the sibling bindings with the same pattern, including ItemHomeZmAdBinding, DialogNewUserRewardBinding and the fully qualified android.databinding variants. No test needs new assertions. A compile plus an existing inflate of this layout confirms nothing regressed.